The download database leaves its connection open after every insert, query and delete, so a handle outlives each call. Each of these operations should open the database, do its work and close it again, so no connection lingers between calls.

Right now the insert method, the per-layout query and deleteDownload each go through getWritableDatabase(), and the helper keeps that connection cached. Nothing ever closes it. Other parts of the app are about to call deleteDownload more often: they will also remove records when no scanned files exist at all. A connection that stays open after every call is probably what is wrong here. The simplest fix that fits SQLiteOpenHelper is to call close() at the end of each public method. The next call then reopens the database through getWritableDatabase(). I prefer this to adding an explicit close method that callers have to remember. I also prefer it to keeping one long-lived handle, because the class comment can then promise that no connection outlives a call.

In the query, close() has to come after the cursor loop has copied every row into items and before the list is returned, so the results stay intact. The cursor is presumably already closed by its own block, but that still needs a look. If an exception is thrown mid-call, close() is skipped. That is worth considering separately. A test should insert, query and delete in sequence and check that each call works after the previous one closed the database. It should also check that the query still returns the rows newest first.